Several Robolectric test classes each declare their own copy of the same pair of shadows that let Android's real TabHost build its tab bar, because Robolectric's shadow keeps the tab indicators out of the TabWidget. Each large-screen test has to remember to list them in its config, and some borrow another test class's copy. The real TabHost should run by default for every app test, with no per-class or per-test opt-in and no duplicated shadow classes.

Right now GraphJobsTest defines RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec, and lists them in the @Config of its two xlarge tests. MapJobsTest, TreeJobsTest and DocumentJobsTest carry identical copies. DashboardJobsTest and NotificationJobsTest point at GraphJobsTest's pair, so one test class quietly depends on another's internals. TreeJobsTest applies the shadows at class level while the others apply them per method. Any test that opens the tab UI on a large screen and forgets the shadows gets Robolectric's TabHost, where the tabs are missing.

Every one of these classes extends AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). I want to move the two shadow classes there and put @Config(shadows = …) on it, since Robolectric merges class-level config down the hierarchy. Then every subclass gets them, and each method config goes back to just qualifiers = "xlarge". In GraphJobsTest the nested classes go, along with the now-unused Implements and ShadowViewGroup imports. Its TabHost import is probably still used by the tests, so I'll keep it. Because the real TabHost will now run in tests that didn't use it before, such as small-screen ones, I have to confirm that none of them relied on the Robolectric shadow's behaviour. The existing xlarge tab tests, like theGraphTabDrawsAFlowMeterAsAnArea and theGraphsTileOfTheDetailsOpensASavedGraphInTheGraphTab, should pass unchanged and show that the inherited shadows take effect.